The setter and matcher methods on `Frame` have parameter names that do not match what they assign. For example, `setHitbox` takes `damage2, power, type, x, y` but writes them to `groupId` and the hitbox rectangle, and `setVelocity` stores its third argument, `hitboxX2`, into `accel`. Anyone reading a call site or the IDE's parameter hints gets the meaning wrong. The parameters should be named after the fields they feed, with no change in behaviour, argument order or signature types.

Each of `setHitbox`, `setPush`, `setKnockback`, `setVelocity`, `matchesTarget` and `matchesAll` takes a list of ints and copies or compares them against fields. The bodies are consistent: the first argument of `setHitbox` goes to `groupId` and the next four go to `hitboxX`, `hitboxY`, `hitboxWidth` and `hitboxHeight`. `setPush` fills `pushX`, `pushY` and `pushZ`, even though its third parameter is called `width`. `setVelocity` sets `velX`, `velY` and `accel` and resets `timer`. Only the names are misleading. Several have a "2" suffix, and some carry the name of an unrelated field, such as `hitboxX2` and `power`. The doc comments already describe the real mapping, which shows the names are the odd part.

I rename each parameter to match its target field and use `this.` on the assignment side, so shadowing is harmless. Renaming the fields or reordering the arguments would ripple into callers. Parameter names in Java do not affect callers, so this stays local to the file. In `setVelocity` I keep `velocityX` and `velocityY` because they already read well, and only the third parameter becomes `accel`.

The one trap is shadowing in the comparison methods. With a parameter named `pushX`, a bare `pushX` refers to the parameter, so every field reference in `matchesTarget` and `matchesAll` must keep its `this.` prefix. Otherwise the comparison turns into a self-compare that is always true. Existing tests, if any, should still pass unchanged. A useful check asserts that `matchesAll` returns false when only one of the three values differs, and that `matchesTarget` distinguishes swapped `knockback`/`pushX` values.